The module-request path in DynamicActivity's loadServerData names its parameters freeBizTypes and freeBizIds, though they are really sent as module ids and module spms. A comment has to explain the mismatch, which invites wrong call sites. The parameter names should say what the values are, with request behaviour unchanged. The query-parameter loop in handleNewUri should also lose its needless temporary variable.

Today loadServerData(freeBizTypes, freeBizIds) forwards freeBizTypes as the first argument and freeBizIds as the last argument of DynamicMTop.requestModuleNodes. That method names its own parameters freeBizIds and freeBizSpms, and then passes them into requestModuleNodesInternal's moduleIds and moduleSpms slots, with null in the freeBizId slot. So the values change name twice on the way down, and the comment exists only to explain that. I rename the loadServerData parameters to moduleIds and moduleSpms and update the comment to say they pass through unchanged. DynamicMTop.requestModuleNodes gets the same names, and requestModuleNodesInternal's first parameter becomes the singular freeBizId, which matches the JSON key it fills. The argument order stays exactly the same, so the request body does not change, and a null moduleIds still sends nothing and returns null.

In handleNewUri I iterate uri.getQueryParameterNames() directly, drop the Set local, and remove the now-unused java.util.Set import. A test should check that loadServerData still puts the first argument into the module-id field and the second into the module-spm field. It should also check that pageParams still keeps earlier keys, and for a repeated key takes the first value.